The document grid's action-mode callback checks its arguments and its `dataSource` through `gq1`, a helper with an unclear name from an unrelated ads library package. That ties this UI code to an ads internal class it has no business depending on. It also hides what the checks mean. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. Parameter names and failure behavior should stay the same, so a reader sees plainly what is checked. Other classes in the app should get the same treatment.

Right now every entry point of DocumentActionModeCallback starts with `gq1.f(name, value)` calls on its parameters. `onActionItemClicked` checks `mode` and `item`. `onCreateActionMode` and `onPrepareActionMode` check `mode` and `menu`, and `onDestroyActionMode` checks `mode`. Wherever `fragment.dataSource` is read and found null, the code calls `gq1.u("dataSource")` followed by `throw null`. These sites include the three item-handling branches, their fallthrough paths, and `onDestroyActionMode`. The behavior is reasonable. The problem is the dependency: `gq1` is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it does.

These calls are plainly Kotlin-style parameter and lateinit guards. The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter checks and `throwUninitializedPropertyAccessException` covers the missing `dataSource`. Both name their intent, and other classes in the app already get the same swap. I could drop the checks altogether, since the framework never passes null here. But that would change the failure mode when `dataSource` is unset: the code would fail later with a bare NPE instead of an exception that names the property. The comment in the delete branch says an unset data source should end in an exception rather than a silent no-op. Keeping an explicit, named failure honors that.

The one trap is argument order. `gq1.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A careless swap would fail to compile except where the value is itself a String, and there it would pass the wrong things. I have to flip every call: `("mode", actionMode)`, `("item", menuItem)`, `("menu", menu)` must never appear. The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot know that the helper never returns, and without it the paths that fall through would not compile or would continue with a null `dataSource`. The `jq1` import is separate, and I leave it alone because it may still be used in the file. Return values stay untouched. Every item branch still returns true, and `onPrepareActionMode` still returns false.

Other places need the same edit. These include CheckChangeListener, PermissionsFragment (including its `gq1.e` expression check, which maps to `checkNotNullExpressionValue`), QuadOperation, DocumentViewModel, AdContainer, CropResult, WorkProgress, DocumentGridViewModel and OnBitmapFiltered. In a couple of them the `gq1` import stays next to the new one, probably because other calls still use it; each needs a look before I drop an import. The WorkProgress doc comment still says its arguments are checked by `gq1.f`, so that comment needs a look too. The Kotlin stdlib must be on the compile classpath. It probably already is, given the AndroidX KTX usage, but I should confirm it.

On exceptions: `checkNotNullParameter` throws with the parameter name in the message. I need to check whether callers or tests depend on the exact exception type `gq1.f` produced. Probably nothing catches these, but it is worth a look. `throwUninitializedPropertyAccessException` raises Kotlin's uninitialized-property exception naming `dataSource`.

A test should pin down a few behaviors. Calling `onCreateActionMode` or `onActionItemClicked` with a null mode fails with a message naming "mode", not "menu" or "item", which catches a reversed argument. Calling `onDestroyActionMode` while the fragment's `dataSource` is null throws an exception mentioning "dataSource". With a populated data source, `onDestroyActionMode` clears the selection, and `onPrepareActionMode` returns false.